When a news push message arrives before the user has chosen a region, the messaging service fails and no notification appears. Such messages should still show a notification, with its big picture fetched from the default CMS server instead of a region server.

In MyGcmListenerService, the service first sets serverAdres to the EASTERN_CENTRAL_EU CMS address. It then overwrites it right away with DataMgr.getInstance().getRegion(this).getServerUrl(). The comment there assumes getRegion never returns null. On a fresh install, though, the user may not have picked a region yet, so getRegion returns null. The call then dereferences null before the download try block, and the notification is never built. The default address is already computed and then thrown away, so the obvious fix is to keep it as the fallback and override it only when a region exists. I'd rather not skip the notification or catch the exception broadly. The message is still worth showing, and any image failure already leaves the bitmap null.

Tests need to pin down both cases. With no stored region, one message must produce exactly one notification. After a region is selected, the title and text must still be correct. The comment should say the default CMS is used when no region is stored.